Across the app, classes call `simpleName()` from `app.date` as a bare statement. This happens in sync scheduling, error handlers and worker retry hooks, and the result is never used. These calls clutter the code and imply behavior that isn't there. They should go, leaving the scheduling, cancellation and error handling unchanged.

In `DeviceStateSync`, both branches of the sync scheduling end with a `simpleName()` call whose value is thrown away, and `cancelSync()` does the same after cancelling the unique work. The same pattern appears in the view models' catch blocks after `handleError`, in `AuthInterceptor`'s else branch, and in the workers' failure handlers and `onRetriesExhausted`. Nothing reads the returned name, so the calls do nothing useful. They suggest tracing that never happens. I'm removing the calls and the `app.date.simpleName` imports, not wiring the result into logging, because nothing here asks for logging. In `DeviceStateSync` the else branch then has nothing left, so it goes too.

The edge case is whether `simpleName` has side effects. I still need to check its definition, and whether anything else in the project imports it, before I decide if it can be deleted. A test should confirm that the unique work name "SynchronizeDeviceStateWork" stays the same for both enqueue and cancel.